Every service call in the app (mobile verification, resending the verification code, registration, card activation, licence listing, usage feedback and so on) points at one fixed server address written into the code. Moving to another server, or pointing a build at a test environment, means editing and re-releasing many files. The server base address should be set in one place and apply to every request.

In VerificationActivity, both the resend-code call (ResendMobileVarificationCode) and the verify call (VarifyMobileNumber) build their JsonObjectRequest from a full literal URL. The same hard-coded host appears in RegistrationActivity, DemoCardRegisterActivity, BaseActivationActivity, LicensedListActivity, IdealLicense, InsertLicenseData and the usage-feedback database helper. Constants such as URL_UPDATE_USER_INFO and ACTIVATION_URL even bake the host into a public static final value. I could add one more constant for the host and join strings at each call site. Instead I'll have every site pass only the service path to a small helper, AppUrl.getUrl(context, path), which owns the base address. Because it takes a Context, it can later read the base from resources or preferences without touching callers again.

The paths keep their leading slash and their odd casing exactly as now, so the server sees the same endpoints. Each file gets the AppUrl import. The two constants become bare paths, so anything else that reads them needs checking. A test should confirm that getUrl joins base and path into the same full URL each site built before, with no doubled or missing slash.